AppCapability.isNotForeground currently decides foreground state through UiUtils.isForeground(ctx). It should instead use the app-wide foreground state that ActivityStack tracks, so this check agrees with the rest of the code that relies on that tracker. Callers keep the same contract: no context means not foreground.

Right now isNotForeground fetches the context from AppContextHolder and returns true if the context is null or if UiUtils.isForeground(ctx) says the app is not in front. The foreground answer therefore comes from a context-based utility. I want it to come from ActivityStack.getInstance().isAppForeground(), the activity-tracking state, so there is one source of truth. I'm keeping the ctx null check even though the new call doesn't take the context. The doc comment and the inline comment both promise that a missing context counts as not foreground, and callers depend on that so they can skip their own check.

This is a small change: replace the UiUtils call with the ActivityStack call, add the ActivityStack import and update the KDoc reference. The other UiUtils usages in the project still need a look before anyone retires the old method. A test should cover three cases: a null context returns true, a context with ActivityStack reporting foreground returns false, and a context with ActivityStack reporting background returns true.